When the vault refuses to delete a card because the local data is out of date, the user should be asked whether to sync first. Today that prompt never appears from the list screens, so the user has no clear way to recover and sync.

Right now onCreateDialog in WalletListActivity builds only DIA_PROGRESS and DIA_SYNC_CONFIRM. Every other id returns null. When a delete is rejected as out of sync, the code probably shows the sync prompt dialog, and for that id the base class builds nothing, so no prompt reaches the user. I want the base class to build DIA_SYNC_PROMPT through AlertDialogHelper.makeSyncPromptDlg, passing null as the second argument. That keeps it alongside the other shared dialogs, and WalletActivity gets the same case for its id 5. The subclasses that override onCreateDialog with their own switch must pass id 5 up to super. Those are ProtoListActivity, CardCalendarListActivity and CardListActivity. Otherwise their defaults swallow it.

The Javadoc needs updating so it lists the new id. CardListActivity's context menu also needs a null check on mProto before it calls getInfoType. I still need to confirm that DIA_SYNC_PROMPT really equals 5 in every one of these classes. For the test, I take a card the server has removed, long-press it and delete it. I then check that the ERROR_OLD_DATA text shows, and that answering Yes lands on MainMenuActivity.